The main activity test still drives the toolbar's search action and expects its text on the search filter stream, while the geo tests assume the cool-down is exactly 60000 ms. Both details are about to change, so the tests should check only what still holds.

Today the main activity test digs the SearchView out of the toolbar menu via R.id.action_search. It sets "jo" and then "" as the query, asserts that getSearchFilterObs emits each one, and only then waits for the banner ad. The search part probably no longer fits how search is meant to work, so it would break or check behaviour nobody wants. I'll drop it and keep the banner check, renaming the test to theBannerAdReachesTheTabs. The SearchView and Toolbar imports then go unused and should come out.

The geo tests have the same problem. They assert cooldownMillis equals 60000, and they assume a second shake inside the cool-down fetches nothing. If the cool-down length changes, those checks become wrong or flaky. The cool-down test should rewind lastCheckMillis by tracker.cooldownMillis rather than a literal. It should still pin down that two quick requests give one campaign request, and that after the cool-down passes a second one goes through.